When the settings screen is recreated, for example after rotation or coming back to it, the list jumps to the top instead of returning to where the user had scrolled. The screen should keep its scroll position across recreation, including when the list first arrives empty and fills in later.

Today the state-rendering method sets the action bar title, hands state.settingsItemList to the EventListAdapter with a plain submitList, and toggles the loading view. A savedScrollState field exists on the fragment but is never applied here. The position gets lost because the RecyclerView's layout manager restores its state before any items are present, so there is nothing to scroll to. I want to apply the saved state in submitList's commit callback, when the adapter actually holds the new items. Restoring right after submitList returns would be too early, since the list diffing is probably asynchronous.

There is an edge case. The first render may carry an empty list, for instance while loading. So I restore whenever savedScrollState and the layout manager are non-null, but I clear savedScrollState only once a non-empty list has been committed. Clearing it also keeps later updates from yanking the user back. Separately, I still need to check that savedScrollState is filled from the saved instance state somewhere. A test should recreate the fragment while it is scrolled, emit an empty list and then a full one, and confirm the position comes back once and is not reapplied on the next update.